The billing manager imports several Android and AndroidX types under invented local names: BoundedCache for LruCache, LifecycleCallbacks for DefaultLifecycleObserver, and LifecycleHost for LifecycleOwner. Anyone reading the class, or searching the codebase for the real framework types, has to translate these aliases by hand. The lifecycle overrides and the companion cache should use the standard names directly, so the file matches Android documentation and the rest of the project. Behaviour must not change. The same cleanup is wanted in the other files that alias framework types.

At the moment the file imports LruCache as BoundedCache, DefaultLifecycleObserver as LifecycleCallbacks, and LifecycleOwner as LifecycleHost. BillingManager lists LifecycleCallbacks among its supertypes, beside OfferCoordinator and the billing listener interfaces. The companion's cache is declared as a BoundedCache<String, Any> with capacity 16. Every lifecycle override takes an owner of type LifecycleHost: onStart, onDestroy, onPause, onStop, onResume and onCreate. The aliases add nothing. They don't narrow or wrap the types, they only rename them, and that hides which framework contract the class actually implements.

The fix is to import the real classes and use their names everywhere the aliases appear. I could keep one alias as a compromise, or push the renaming into a typealias file, but either way the indirection stays, and there is no clash to resolve here. No other import in the file is named LruCache, DefaultLifecycleObserver or LifecycleOwner, so the plain names resolve without ambiguity.

Import aliases are resolved at compile time, so the supertype list, the override signatures and the cache's type and capacity stay exactly the same. This is a pure rename. The onDestroy logic, which checks billingClient.isReady before ending the connection, is left alone. So is the onCreate body. I only need to catch every use site. If any alias is missed, the build fails, which makes a missed spot easy to find. The other files doing the same cleanup need the same care. AlertDialog.Builder becomes a qualified reference. R.styleable accesses get spelled out in full. The WorkSpec2 alias goes away, and PlacementWrapper is swapped for Pair in the application class. That last swap is not just a rename, so its target signature still needs a look.

There is no behaviour here for a new test to pin down. A successful compile is the main check, along with the existing tests if any cover BillingManager. It is worth confirming once that the lifecycle callbacks still fire: register the manager with a lifecycle and check that onCreate and onDestroy are still invoked. That shows the override signatures still match DefaultLifecycleObserver and nothing silently became a non-overriding overload.